When a UI test ends, its screen is closed at once, even if the app is still making network calls. Those calls then finish against a screen that no longer exists. Tests should let the app's network work settle before the screen closes, so teardown stays clean and later tests are not disturbed.

Right now the @After method `schliessen` just calls `szene?.close()`. If a test triggers requests through the app's API client and its last assertion passes before they return, the scenario is torn down mid-flight. The callbacks then land on a destroyed activity or leak into the next test. That probably explains flaky or noisy teardowns.

Before closing, I'll wait in a loop. I'll read the OkHttp dispatcher via `app.api()?.client?.dispatcher` inside `runCatching`, because the API may not be set up in every test. On each pass I call `compose.waitForIdle()`, sleep 50 ms, and check `runningCallsCount()`. A single zero reading isn't enough, since one response can trigger the next request. So I require five quiet checks in a row and reset the count whenever a call is running. A 20-second deadline keeps a hanging call from stalling the suite. If `szene` is null, the loop is skipped. A test should pin down that a request still pending at test end completes before the screen closes.